The fetch listener for the b1fdedc8c3 audio player uses the names `this$0` and `val$item` for its activity reference and captured item. These names are unclear and don't match how sibling listeners are being named. It should use readable field and constructor parameter names, consistent with the other listener classes, with no change in behaviour.

Right now `Audioplayer_1604721551_b1fdedc8c3_FetchListener` keeps the owning activity in `this$0` and the item in `val$item`. `onResult` forwards the item and result to `onTrackFetched`. `onStatus` stores the message in `fetchError` only when the code is -3 or -1. The names say nothing about their roles, and other listeners for this player (`NoTrackInfoRunnable`, `TrackInfoListener`) are settling on `outer` and `item`, while the other audio player variants are settling on `outer` and `item` or `audioItem`. So I'm renaming to `outer` and `item` here as well. I'm not choosing something more descriptive like `activity`, because that would break consistency across the siblings.

This is a pure rename. Both fields are final and package-private, so I'll still search the package for any code that reaches `this$0` or `val$item` on this class directly; that code would need the same update. The -3/-1 condition and the forwarding stay exactly as they are. Any test should confirm that `onResult` still passes the captured item to the activity and that `onStatus` records only those two codes.